In the transfer dialog, the specific-seat selection page is see-through. The previous page shows through behind it, because each page is added over the last one. The seat selection page should have a solid background in the sheet's colour so that only it is visible.

The transfer dialog stacks each page on top of the previous one instead of replacing it. TmxSpecificSeatSelectionView's onCreateView returns a bare ComposeView that has no background of its own. Only the composed content gets drawn, so wherever that content is transparent, the page underneath bleeds through. The recipient form pages in the transfer package had the same problem. There is now a shared ComposeView extension, coveringThePageBelow, which sets the view's background to the theme's colorSurface, falling back to white. I apply that same extension here rather than wrapping the content in a background Surface inside the composable. The extension colours the whole container view, not just the composed content, and it keeps every dialog page consistent.

The extension lives in the transfer package, so it has to be imported from the transfer package. MaterialColors resolves the colour against this view's context, so it follows the host's theme, including dark mode. A test should check that the seat selection view's background is opaque and matches colorSurface, and that the page below can't be seen.